In the delivery batch submit screen, the per-patient grouping (a sticky header with a select-all toggle over each patient's entries) shows for option 4, but it belongs with option 6. Also, when loading conveying tools fails, nothing is shown and no picker opens, so users cannot tell why.

In DeliveryBatchSubmitScreen the branch that builds the grouped list, with a sticky header and select-all per patient, is taken when opt is 2 or 4. Option 4 is the wrong one: the grouping is meant for option 6. I change the set to 2 and 6. Option 2 keeps its grouping. Option 4 drops to whatever layout the other branch gives, and option 6 gains the headers. I still need to check where opt gets its values and whether any other place in the file also singles out 4 where it should be 6.

In getConveyingTool, the ApiCallback has empty onError and onFailure bodies, so a failed tool fetch just does nothing. I show a toast in each case. onFailure gets the server's errorMsg. onError has no message to pass, so it shows the fixed text "获取工具失败". Both use showToast(false), like the rest of the code probably does. The picker still stays closed on failure, and the comment needs to say so. A test should check that option 6 gets the headers and option 4 does not, and that each failure path shows its message.